The HTTP client wrapper's parameter and local names don't match what the code does. The per-call map passed to createRequest and doRequest is called postParams, but its entries are sent as request headers, never as a form body. A request argument is called remoteRequest, and a Request.Builder local is called request. These names lead callers to think they are passing POST form fields, and they make the builder code confusing to read. The names should say what each thing is, with no change in behaviour, so the client is easier to use correctly and to maintain.

Right now the three-argument createRequest copies the shared headParams into a HashMap. It then lays each non-null entry of the per-call map over that copy, applies every surviving entry with header(), and attaches a post body only when multiformBody is non-null. The per-call map is named postParams. The inline comment already warns that "these values are sent as headers, not as a form body", and that warning exists only because the name says otherwise. Callers elsewhere already pass a field named headParams into the two-argument createRequest, so the call sites treat the map as headers even though the signature doesn't. The builder local is named request, and the method returns request.build(), which reads as if a Request were being built from another Request. execute and doRequest(Request) take a remoteRequest argument, which is a different name for the same kind of object that createRequest returns.

My fix is a plain rename. I will call the map headerParams in the public two-argument createRequest, in doRequest(String, RequestBody, Map), and in the private builder method. The builder becomes builder, and remoteRequest becomes request. I considered changing behaviour instead, for example really sending the map as a form body, which the old name implies. That would break every caller that uses it for headers, and the comment says headers are intended. So the name should move toward what the code does, not the other way round. I am keeping the field headParams and the local headMap as they are. The new parameter name headerParams is close to the field name, but it is distinct enough, and it keeps the code from shadowing the field.

All of the logic stays the same: the null-skipping for keys and values, per-call entries overriding shared ones, the builder keeping its default method when there is no body, and FirebasePerfOkHttpClient.execute wrapping newCall. Parameter names aren't part of Java call compatibility, so callers don't have to change. The cleanup in the related files (dropping the stray System.currentTimeMillis() calls, swapping bare literals for named constants) is separate and doesn't depend on this rename.

Since behaviour is unchanged, a test only needs to pin down the existing contract. It should check that a per-call entry shows up as a header on the built Request and overrides a shared header with the same key. It should check that null keys or values are left out, that the method is the builder's default when there is no body, and that it is POST when a body is given. It should also check that building a request doesn't change the shared headParams.